The Robolectric flow helpers for driving the app from the dashboard (opening a book's index and reader, clicking rows, running the looper, grabbing dialog views, long-press verse options) live in a Quran-only helper inside the quran test package. Other books, such as Nahj al-Balagha, need the same navigation for their tests and cannot reuse it without copying code. The wanted outcome is one shared flow helper at the app's base test package that any book's tests can call. The Quran reading, setting and verse tests should move onto it with the same assertions and behaviour as today.

Right now QuranReadingTest statically imports click, row, run, text, until and verses from QuranFlow in the quran test package. It reaches the reader through QuranFlow.reader(QuranFlow.index(QuranFlow.dashboard()), 2).get(), which returns an ActivityController that it immediately unwraps. For the translation dialog it uses QuranFlow.dialogView. The helper's name and package tie it to the Quran, even though nothing about dashboard navigation, list clicking or looper stepping is really Quran-specific. A Nahj test would have to duplicate all of it.

The plan is a general Flow class in com.obbetra.ganjine. It gets book-qualified entry points, quranIndex and quranReader, and an action that takes a Books value along with the dashboard position, so a Nahj reader can sit beside the Quran one. I am making quranReader return the activity itself, not a controller. Almost every caller just does .get(). Adding a suffix to a generic reader(...) would just push the Quran back into the shared names. The one test that needs lifecycle control, the settings test, calls pause().stop() on the reader, so Flow.controller can hand back the controller for a given activity. Flow.next and Flow.action should return activities directly too.

In this file, that means swapping the static imports to Flow and adding a plain import of com.obbetra.ganjine.Flow for the qualified calls. Both reader setups become Flow.quranReader(Flow.quranIndex(Flow.dashboard()), 2) with no .get(), and dialogView is read from Flow. The test bodies and assertions stay as they are. That covers the header count of 1, the premium redirect to ActivityInApp, three translation choices and row 5's translation going GONE after picking "none". QuranSettingTest and QuranVerseTest need the same move. In QuranVerseTest, the long-press-then-grid logic in option goes into the shared Flow.option. The connectivity setup in the settings test probably moves into Flow as well. The old QuranFlow should go once nothing references it, which still needs a look across the tests.

There is no new behaviour to pin down. The check is that the three Quran test classes still pass unchanged against Flow. I also need to confirm that controller(activity) returns the same controller that created the reader, so the pause and stop calls still act on the live activity.